The application's framework cannot open a dashboard today. A "dashboard" tag resolves to nothing. A dashboard module has to be reachable through the framework like the events or NMS modules. It also has to be released along with them on teardown, so nothing lingers between sessions.

ElreRio, a Framework subclass, maps tags to modules lazily. For each known tag it keeps one field, creates the module on first request and returns the same instance afterwards. Any unknown tag falls through to the final else and returns null. That is what a "dashboard" request gets now, so the module can never be shown. The fix is to add a dashboard field and one more branch in the same chain, built on first use. I could swap the if/else chain for a map of factories, but it is short and every other module follows this form, so I keep it.

The teardown method releases each module in turn. It calls setInactive, then removeFromParent, then clears the field. The dashboard needs the same, or a stale instance survives and the next request reuses it. A null check protects against teardown before it was ever requested. A test should check that repeated "dashboard" requests return one instance and that teardown leads to a fresh one.